In the channel editor, a long press on a channel starts a drag, and moving it up onto another row's cell reorders the list. Moving it sideways onto a neighbour in the same row does nothing, and the channel stays where it was. That makes reordering within a row impossible, which is the most natural adjustment a user tries. Dragging should work in any direction: a long-pressed channel dropped on any cell, including one beside it, should take that cell's place. The existing upward drag and the delete-by-long-press flow must keep working as before.

The drag logic in DragGridView lives in onTouchEvent. A vertical move reaches it and reorders the cells. A horizontal move from the touched cell probably never gets there, because the cell or the list's own handling keeps it, so the grid never learns a sideways drag is in progress. There is no onInterceptTouchEvent override today, so the grid falls back to the default, which does not take a sideways gesture away from the child.

The fix is to have the grid claim the gesture once a drag is active, meaning editing is set and dragImageView exists. I would override onInterceptTouchEvent, return true in that state, and otherwise defer to super so ordinary taps and scrolls behave as before. There is one catch. The event that triggers interception is not delivered to onTouchEvent by the framework, so I pass it there myself before returning true. Otherwise the first move of every sideways drag would be lost. After the grid intercepts, later events go straight to onTouchEvent, so none should be handled twice. I prefer this to asking each cell to disallow interception or adding per-cell touch listeners. Those approaches would scatter the drag handling, while the drag state already sits in the grid.

For edge cases, interception must stay off when not editing, or long presses and clicks on cells would break. The child cell will get a cancel once the grid takes over, which should be harmless because the drag image is already showing. The release has to finish the drag wherever the pointer ends, sideways or not.

In ChannelTest I would add a sideways drag first: long press the first cell (返利攻略) and drop it on the third (最新攻略), which the test treats as the same row. The vertical drag of 瘦身文章 that follows then lands on 最新攻略's cell rather than 省钱攻略's. The expected order becomes 省钱攻略, 瘦身文章, 最新攻略, 返利攻略, and the delete step then targets index 2 instead of 3. The test should confirm that the final order and the grid's count of ten still hold, and that 最新攻略 joins the other columns.